The shared list-item type used by the grid holders is still called FdcjysbxxGridlbVO in the sb.type package, and it is getting a new name. ZlfsbxxGrid still points at the old one and must move to the new type so the module keeps compiling. Its zlfsbxxGridlb XML output must not change.

Right now ZlfsbxxGrid imports com.gt3.entity.hxzg.sb.type.FdcjysbxxGridlbVO and uses it as the element type of zlfsbxxGridlb, in the field, the getter and the setter. The item type is being renamed to FcjysbxxGridlbVO in the same package, so this class breaks at compile time unless it follows. The sibling holders TdjysbxxGrid and FwjysbxxGrid are changing the same way. I will swap the import and the three generic type arguments and leave everything else alone. I will not keep a stale alias or a bridging subclass, because a single consistent type name is the point of the rename.

Serialization stays as it is. @XStreamImplicit(itemFieldName="zlfsbxxGridlb") sets the element name, not the class name, so the XML keeps the same shape. A null list still writes no items. Any callers of getZlfsbxxGridlb or setZlfsbxxGridlb that name the old type probably need updating too, and I should search the project for leftover references. A round-trip test should show that a populated list still serializes as repeated zlfsbxxGridlb elements and deserializes back into FcjysbxxGridlbVO items.